On the QR scan screen, every failed scan shows the same "invalid QR" message. That includes a network or server failure, so users are told their code is bad when the request simply didn't go through. Refused codes should keep the invalid-code message, and other failures should get the generic scan-failed message. When the wheel stops on a win, the confetti should start. A losing spin should show the campaign's own loser-dialog text and image.

Today the scan observer handles three cases. If the status is SERVER_SUCCESS and a mapper is present, it shows the wheel. For any other non-null result that isn't SERVER_LOADING, it calls showInvalidQrDialog with R.string.qr_error. That means a timeout or server error reads the same as a refused coupon. Refusal statuses appear to be the ServerStatus entries prefixed QR_ or CAMPAIGN_. I'll classify on the enum name prefix instead of listing each value, so new refusal reasons are picked up automatically. Everything else falls back to R.string.scan_qr_fail. I should still check that no request-failure status uses those prefixes, and that scan_qr_fail exists in every locale.

In the wheel-selected listener, the winner branch should switch on the host's confetti via UserProfileActivity.setKonfettiActive(true). I use a safe cast so the fragment still works in another host. The loser branch should pass wheelState.campaignSettings?.loserDialog into LoserDialog's content. That value can be null, so LoserDialog needs to fall back to its defaults. Tests should seed a campaign with a loserDialog and check three things: a losing code shows "So close", a winning code activates confetti, and a refused versus a failed request show the two different messages.